On the Class 8 screen, the maths button's click handler names its intent `mratIntent`, which says nothing about which book it opens. The name should match the maths book so the handler is easier to follow. Navigation must stay exactly the same.

Right now the maths click handler calls `checkInternetConnection()`. If `internetConnected` is set, it builds an Intent to `MyRecyclerView` and puts three string extras on it: "Medium" as "Assamese Medium Solutions", "Class" as "Class 8", and "Book_name" as an escaped string. Then it calls `startActivity`. The local name `mratIntent` is unclear and does not say which button it belongs to. I am renaming it to `mathematicsIntent` within this handler. The extras' keys and values stay as they are, and I am keeping the escaped Book_name text character for character, because it is passed through unchanged.

The variable is local to this listener, so the rename should only touch this block. I still need to check whether other handlers in the file have their own local called `mratIntent`, and leave those alone. The Class 9 maths handler gets the same rename. The same cleanup also covers vague names elsewhere, such as `exists`, `i`, `k` and `adLoader`. A check should confirm the app still compiles and that tapping maths still sends the same three extras to `MyRecyclerView`.